The exercise parse view's web page can freeze when its script raises an alert, confirm or prompt, because the dialog is swallowed but never answered. A failed image or script load can also wrongly put the whole view into its error state. Dialogs should be suppressed without hanging the page, and only failures of the page itself should count as errors.

In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt all return true, so WebView shows no system dialog and waits for the app to answer. Nothing ever calls confirm or cancel on the JsResult or JsPromptResult, so the page's JavaScript stays blocked for good. The fix is to settle each result before returning true. Alert gets confirm, since there is nothing to decline. Confirm and prompt get cancel, so scripts see false or null instead of a faked yes. Returning false instead would bring back the system dialogs the comment says we want to avoid. Because the results are nullable, I call them with ?.

In onReceivedError, every failed request reaches the error-state logic after logging, including subresources such as images. I log first and then return early when request?.isForMainFrame is false. A null request still goes through the existing path, which keeps older behaviour. Tests should check that a page calling alert or confirm keeps running, and that a broken subresource leaves the content on screen.